Tests that tap a list row, like a user would, each carry their own copy of the same few lines, and the Mas test suite is one of them. Its copy passes the row position where the item id belongs, not the adapter's id, so its taps differ from other suites. Row taps, and the common "open Mas, pick a row" step, should be written once and behave the same everywhere.

In MasTest, a private `elegir(MainActivity, int)` looks up `R.id.lvMenu`, calls `performItemClick` with the row's view, and passes `fila` as both position and id, then waits. The news list tap in the first test is written inline the same way, with a hard-coded id of 0. Before each menu pick, `abrirFila` and `recomiendaAbreElSelectorParaCompartir` both touch `R.id.tabMas` themselves. Other suites (FormularioTest, Calculadoras1Test/2Test, FiltroTest, ValoresClinicosTest, DistribuidorTest, CuentaTest, HostTest) repeat the same tap, mostly with `getAdapter().getItemId(p)` as the id. So MasTest, like CuentaTest and HostTest, passes a position where the others pass a real id. That works only while the adapter's ids happen to match positions, which is probably the case for these lists, though it is worth checking.

I'll add `elegir(ListView, int)` to PruebaBase, using the adapter's item id and then waiting, plus `elegirEnMas(main, fila)` for the tab-and-row step. MasTest then drops its private helper and uses those. I'm keeping the pick in the base class instead of in each suite so every tap takes its id from the same place. A click listener that reads `id` would now get the adapter's value, so the existing MasTest assertions on the detail screen, the chooser intent and the loaded screens must keep passing. `abrirFila` still calls `esperarCarga` after the pick.